The splash-style screens get their progress and completion text from string resources with meaningless numbered names like textLabel20 and textLabel21. Those names make it hard to tell which string belongs to which screen and stage. I want them renamed to say where and how each is used, without changing what users see.

In AdSplashActivity, the worker loop updates progressText with the current progress plus the string textLabel20. When the loop ends, the text switches to textLabel21. Nothing in these names says they are the ad splash's percent suffix and its done message. SplashAdActivity has the same problem across its two stages (textLabel2, textLabel13, textLabel30, textLabel38), and its rating dialog uses textLabel34 and textLabel31. I am renaming the resources rather than adding comments, because every call site then reads clearly. I name them by screen and role, e.g. adSplashPercentSuffix and adSplashDoneText. The resource IDs stay the same, so behaviour does not change.

The string entries in the resources and in R have to change together. So must every reference, including the entry-screen tests that compare progressText, the low-rating toast and the stage-done text. Those tests should still pass unchanged apart from the names. Other textLabel entries probably deserve the same treatment later.